The navigation screen keeps a static reference to its last initialized instance even after that screen is destroyed. This holds a dead activity in memory and lets callers reach a stale screen. Separately, the "your menus" grid still scrolls nested inside its parent while the other grid does not. Both should be fixed so that the reference is cleared once its screen is gone and the two grids behave alike.

NavigationActivity.instance is assigned in initViews and never reset. Once the activity is destroyed, the static field still points at it. That leaks the activity and its view tree, and any code that reads instance, probably channel-change handling, could act on a dead screen. I'll override onDestroy and clear the field, but only when instance == this. A newer NavigationActivity may already have run initViews and replaced the field, so clearing it without that check would wipe out the live one. I'll also update the field's comment to say it is cleared on destroy. Callers that read instance probably need a look to make sure they handle null.

In the your-menus setup, the code disables nested scrolling on my_recyler a second time instead of on your_recyler, which looks like a copy-paste slip. I'll point that call at your_recyler. A test should check two things. First, that destroying the current instance nulls the field. Second, that destroying an older instance leaves a newer one in place.